Exporting preferences fails silently. When the XML cannot be written to the chosen file, the error only goes to the log, and the user assumes the export worked. The user should see a clear error message that the settings could not be exported, so they know to try again or pick another location.

Right now writeToFile serializes the root element to XML and writes it with Files.write. An IOException is caught, logged through Logger.fatal and then swallowed. The method returns void, so the caller never learns that the export failed. The doc comment even says so. I could rethrow or return a status so callers can decide what to do, but that changes the signature and every call site. The simplest fix that reaches the user is to show an error dialog right in the catch block, with LNOptionPane.showErrorMessage and a German title and message, and a null parent. That matches how the surrounding UI seems to address users. The logging stays as it is, and I update the doc comment.

The charset behaviour does not change; getBytes still uses the platform default. A test should force a write failure, for example a target path inside a directory that does not exist or cannot be written to. It should check that the error dialog is shown and that no exception escapes. Because the dialog is modal, the test will probably need a headless stub or a mocked option pane.